The graphics test loads the title logo and a small sprite image only through DavinciUtilities.getImage. Game code fetches images through Toolkit.getImage, so that path is untested. The test should cover the lookup that game code actually uses, including the title logo at id 65538.

GraphicsTest loads image 65538 and image 3 by calling DavinciUtilities.getImage directly. It then checks that the logo is 200 by 90, that pixel (199, 89) is 0xf2b53a, and that pixel (23, 23) of image 3 is white. Toolkit.getImage is the entry point callers go through, and it probably falls back on the same image table when an id is not found anywhere else. That fallback is what I want pinned down, and right now nothing exercises it.

I am keeping the same ids and the same expected dimensions and pixel values, so a mismatch would point at Toolkit's lookup rather than at changed data. I will add a short comment saying that the title logo goes through Toolkit's fallback, because the id looks arbitrary. I still need to confirm that Toolkit is already imported in this file and that Toolkit.getImage really delegates for both ids, including the high id 65538 as well as the small id 3.